A task list's open editors are stored in one list, but different actions read those entries as different, unrelated types. The title action reads them one way, the resolver, the filter and the close-editor actions read them another way. An entry created by one action can fail when another action reads it. Every action that touches open editors should agree on a single entry shape, so that opening, resolving and closing editors work together.

At present, TitleAction casts each element of taskListState.editorItemsList to ListEntry and checks its blocking flag. It also builds a new entry with ListEntryBuilder(0), sets id, modification and setBlocking(true), and inserts it at index 0 of a copied list. TaskItemResolver, TaskFilter and UncompleteAndCloseEditorAction cast the same elements to TaskResult and read tag, isNew and task. CompleteAndCloseEditorAction casts them to Entry. Only one of these casts can match what is actually in the list. ListEntry is also the target that ValueConsumer and DispatchRunnable feed and terminate, so it mixes an editor record with a replay drainer. I will add one EditorEntry class with id, modification and isNew, and give it a nested Builder. The other choice would be to make all readers use ListEntry, but that would tie editor state to the drainer role, so those call sites move to ReplayDrainer.

In TitleAction, the loop now checks isNew where it checked blocking. The builder keeps setBlocking(boolean) so the existing calls still compile. id and modification are each set twice, and the last value wins. The other readers also switch to EditorEntry, and TaskFilter matches on id. A test should cover two cases. First, a pending new entry whose modification fails shouldRun leaves the state unchanged. Second, the inserted entry sits first in the list with the key and the built modification, isNew is true, and the resolver and filter can read it without a cast failure.